Across the codebase, values that already have the right static type are still cast explicitly, for example the result of toArray with a typed array, or get on typed lists. These redundant casts clutter the code and trigger warnings. They should be removed without changing any behaviour.

In PageQueue, two methods build a typed array from filterArr with toArray(new String[filterArr.size()]) and toArray(new BasePage[filterArr.size()]), and then cast the result to String[] or BasePage[]. The typed toArray overload already returns an array of the argument's component type, so the casts add nothing. This assumes filterArr is declared with a matching generic element type, which I should confirm. The same pattern shows up elsewhere: get calls on typed lists, getData and getStringArray results, and a doubled (String[]) cast on message.obj. In that last case one cast is still needed, because obj is an Object.

I'm dropping the casts rather than suppressing warnings, because that keeps the code honest about the types. The try/catch around ArrayStoreException stays as it is. Nothing at runtime changes, so the only real test is that the project still compiles. Existing list-filtering tests should keep passing.